The helpers in the util package are scattered as top-level extension functions, each imported one by one: getSerializableCompat, safeStartActivity, openIntent, startActivitySafely, setupScrolling, configureScroll, dpToPx, formatPrice. Several names cover the same job. They should be reachable from one place under one name per job, so call sites read the same everywhere.

In this fragment, onViewCreated reads the "challenge" argument by calling getSerializableCompat as an extension on the nullable arguments bundle. That is also the key OpenChallengeDetailsHandler uses. The same helper is called as an extension in the pager fragment's broadcast receiver and in the parent activity's launch-action handling. Elsewhere the same kind of work goes by different names: safeStartActivity, openIntent and startActivitySafely all start an intent, and setupScrolling and configureScroll both set up a scroll view. I'm moving all of these behind a single AppUtils object with explicit receiver parameters, so there is one name per job.

Here the bundle is nullable, so I wrap the call in arguments?.let. The null-argument path then still ends in the existing else branch. The only import change is swapping getSerializableCompat for AppUtils. Every other caller has to switch over as well, and the old top-level functions probably need removing once nothing uses them. A test should check that a ChallengeModel passed under "challenge" is still read, and that missing arguments still take the fallback path.